The token spin screen does not build. It refers to a plural-named wheel list adapter and expects a click callback, but the project's wheel list adapter is a plain ListView-style adapter named in the singular, with no tap listener. The screen shows wheels in a horizontal RecyclerView. It should build, show the available wheels with their token cost, and react when the player taps a wheel.

TokenSpinActivity imports and implements WheelListsAdapter.OnItemClicked. It builds that adapter, sets it on lvWheel with a horizontal LinearLayoutManager, and calls setOnClick(this). The adapter class the project actually has is WheelListAdapter, and the plural name probably resolves to nothing. WheelListAdapter also extends BaseAdapter, which cannot be set on a RecyclerView, and it has no callback interface. So it is not enough to point the activity at the existing class. I am turning WheelListAdapter into a RecyclerView.Adapter with a TopRankHolder view holder. It gets an OnItemClicked interface whose onItemClick(int position) is fired from each row's itemView. The activity only needs its import, its implements clause, its field type and its two constructor calls moved to the singular name.

One edge case moves with the conversion. A fresh WheelEntity probably has a null wheel list until updateData runs, so getItemCount has to guard against a null list and not only a null entity. The click listener calls onClick without checking for null. That works here because the activity registers itself before any data arrives, but any other user of the adapter still needs a look. A test should confirm that the screen starts with zero items, that each row shows its image and "N Token", and that tapping a row reaches onItemClick with that row's position.